When one fragment built on the recycling image base class is destroyed, it empties the image-manager map that all instances share. Any other fragment that is still alive then loses its registered image listeners, so its images are no longer restored or recycled. Destroying a fragment should only drop the listeners that fragment registered and leave everyone else's in place.

The image listeners live in a static map, mImageManageListenerSet, which is created lazily under a shared lock and keyed by URL. When a view registers a URL, its listener goes into that map, and a later registration for the same URL replaces the earlier one. onDestroy currently sets isDestroy and then calls clear on the whole map, which wipes the entries of every instance, not just this one. Clearing the map is the wrong scope; the fix is for each instance to undo only what it added. I'll keep a per-instance LinkedHashMap of URL to listener and fill it next to the shared put. In onDestroy I'll walk that map and remove a shared entry only if it still holds the exact same listener object. If another instance has since re-registered that URL, its listener stays.

I'll do the removal inside synchronized (lock) so it doesn't race with other instances touching the shared map. isDestroy is raised while the removal runs and reset afterwards. I still need to check what reads isDestroy to be sure that reset is right. If this instance registers the same URL twice, its own map keeps only the last listener, which is what the shared map holds anyway. A test should cover three cases. With two instances, destroying one leaves the other's listeners in place. A URL that the other instance registered last survives. The destroyed instance's own entries are gone.